The network modules name their local variables inconsistently and sometimes misleadingly. MarketModule's callbacks use a bare `s` for the response body. A generic `jsonObject1` holds the "resultCode" object. A list of ProductVo is called `productOrderVos`, and a single ProductDetailVo is called `productVos`. This makes the parsing code harder to read and review. Rename these locals so each one says what it holds, without changing any behaviour.

In MarketModule, the multipart listener for addCommPic takes its body as `s`, logs it and parses it into a JSONObject. Two other success paths pull the "resultCode" object into `jsonObject1`. The first converts its "productList" array with jsonToProductVo and sends the result on what 1, but the variable is called `productOrderVos`, which suggests order objects. The second builds a single ProductDetailVo with jsonToProductDetailVo and sends it on what 7, yet the variable is the plural `productVos`. Nothing is broken. The names just mislead anyone reading the handlers and trying to match message types to payloads.

I'm renaming the parameter to `response`, matching the other listeners in this code. `jsonObject1` becomes `resultCode`, after the key it comes from. The list becomes `productVos` and the single detail object becomes `productDetailVo`. The same kind of cleanup is going into HomeModule, UserMode and JsonUtil so names stay consistent across the modules. All of these are method locals or parameters of anonymous listener methods, so nothing outside each method can see them. Keys, what codes, log tags and control flow all stay exactly as they are.

The main risk is shadowing: a new `resultCode` must not collide with another variable of that name in the same scope. The compiler will catch that. A test should check that the product-list and product-detail requests still deliver the same objects on what 1 and what 7 for a "10000" response, and a VolleyError otherwise.